ErrorBean stores the response's error as a generic NormalObjectBean, so callers receive a type that says nothing about being an error. Callers should get a type that clearly means "the server error (name and message)", while still having the same name and message accessors.

Today ErrorBean reads detailMessage and jumpLogin from the response. When an "error" object is present, it builds a NormalObjectBean from its "name" and "message" and copies both into the public name and message fields. getError returns that NormalObjectBean. The type is a general name/message holder, so nothing in a signature shows that it is an error, for example one named USER_LOGIN_EXPIRED.

I'll add a small static nested class inside ErrorBean that extends NormalObjectBean and only forwards its constructor. getError will return that class. I prefer this over a separate standalone class because it ties the type to ErrorBean and keeps everything inherited, so getName and getMessage behave as before. Callers that assign getError() to a NormalObjectBean still compile, but callers of other uses probably need a look. When "error" is absent, error stays null. A test should check that getError's name and message match the name and message fields, and that getError is null without an "error" object.